The code base has many explicit casts that generics already make unnecessary, for example casting `iter2.next()` to `Map.Entry<String, PlotDataFeatures>` in the plot preferences code. They add clutter and may draw redundant-cast warnings. The goal is to remove them across the project without changing any behaviour.

In the plot preferences loop, `iter2` is declared as `Iterator<Map.Entry<String, PlotDataFeatures>>`. Its `next()` therefore already returns exactly the type that `entry2` is declared with, so the cast does nothing except add noise. Dropping it yields the same bytecode type and the same runtime behaviour. The cleanup is not limited to this file. The same redundant casts turn up in the survey subscriber, the SWT combo switcher and its listener, the label, the conditions dialog and `ScannableProperties`.

I could rewrite the loop as an enhanced for-loop over `entrySet()`. I am keeping the explicit iterator and leaving the debug `System.out.println` alone so the change stays purely mechanical. Each remaining cast has to be checked against its declared generic type, because a cast that actually narrows a raw type must stay. A successful compile with no new unchecked warnings is the real test. No behavioural test is needed beyond the existing ones still passing.